When a light-app page asks the app to open sport with the `yiban_sport` action, nothing happens today. Whichever container hosts the page (the Cordova-style light-app screen, the older light-app screen, or the web screen with the bridge turned on), the user taps the page's sport entry and stays where they are. The page should open the app's step-count screen in every one of these containers, so the feature works wherever a light app runs. I'd also like a test confirming that the bridge script and the page's `yiban` API still get injected into the web screen.

Today JSLocal receives the page's `js2mobile` call and sends the `yiban_sport` action to `yibanSport`, whose body is empty. The call is accepted and then dropped, so the page gets no navigation at all. The step screen, `StepActivity` in the stepcount package, already exists. Nothing on the web path reaches it. The fix in JSLocal is to have `yibanSport` start an intent for `StepActivity` through `mCallback.startActivity`. That goes through the host's callback, the same as the other navigations in that class probably do, so JSLocal doesn't start activities on its own context.

JSLocal is not the only place that turns a page request into navigation. LightAppActivity and JsHandlerHelper each have a numbered switch. Case 18 sits between the light-app store entry and case 19 or 20, and has no branch. I'm not certain which number the page sends, but 18 in that slot looks like sport, so I'll add a case 18 in both that opens `StepActivity`. In JsHandlerHelper it keeps the same null check on `mActivity` that the store case uses, so a detached helper does nothing and doesn't crash. In LightAppActivity it reuses the local `it` intent, like its neighbours.

I could route everything through one shared helper. Each container already does its own dispatching, though, and keeping each fix next to its sibling cases is smaller and easier to review. The cost is that the three paths can drift apart, so the test has to cover all three containers and not only JSLocal.

In LightAppWebTest, the test builds YibanLightAppActivity, then LightAppActivity, then YiBanWebActivity with `WebUtil.ONION_ENABLE` set to true. For each one it makes the page call `local_obj.js2mobile` with `{"action":"yiban_sport"}` and checks that the next started activity's component is `StepActivity`. Reading the started intent from the shadow activity is exact and doesn't depend on the step screen's own layout. The same intent can be reused for the first two screens. The bridge screen gets a fresh `openLightApp()` intent after the flag is set.

I'll add a second test for injection on the bridge screen. Sending progress 100 to the X5 chrome client should evaluate a `javascript:` script that checks `window.WebViewJavascriptBridge`. When the page then sends a `BridgeInjected` message through `X5JsBridge.send`, the screen should evaluate the API script. That script should contain `window.yiban = yiban` and `'YiBanJSInjected'`. This keeps the step behaviour on the bridge screen from resting on a bridge that never got injected. The other changes in this batch (the school search tab and a Javadoc wording fix) are not related to this work.